The S8 smart plug's job test never opens the plug's 24-hour temperature/humidity curve, so nothing checks that the day's history reaches the chart. The test should open the curve from the control page's "more" menu and confirm that humidity readings from the simulated stand show up as the right hourly point. That keeps regressions in the curve page from going unnoticed.

Today the test turns the S8 plug on with btn_new_power, waits for stand(S8).on_off, and then goes straight to the settings tab. The curve page is never opened. The simulated stand probably serves humidity for the last two hours, 48 and 50 %, so the chart's hourly point should average to 49. I open the screen the way a user does. That means a tap on img_custom_title_btn2, then finding the popup from Robolectric's getLatestPopupWindow. The popup content is a ListView, so I build its first row from the adapter and click the item whose text is curve_title. Then I wait for EplugS8TemperHumActivity to start.

The chart exposes no getter for what it draws, so I read its staticData field by reflection. The data comes back asynchronously, so the check goes inside Pages.waitUntil. It has to guard against curves[1] still being null before it checks that index 11 equals exactly 49f. After that I finish the activity so that opening the settings tab afterwards runs as before. Whether index 11 really is the latest hour depends on how the stand lays out the day, and that still needs a look.